The second step of the reset-password flow, where the user types a new password after the OTP step, no longer fits the rest of the app. Its imports point at the old packages for the API response wrapper, the session request model and the API listener callback. It also calls fragment helpers and uses JSON and HTTP response types under short, unclear names. As the shared request and callback classes settle into their current packages, this screen needs to build against them and read as an ordinary fragment. Its behaviour must stay exactly the same.

Right now this fragment reaches everything through terse names whose meaning I only get from the call sites. J() is clearly the hosting activity, and v0() is the "is attached" check that guards both callbacks. q0() is the root view passed to the snackbar, and n0() is a string lookup. W() is the fragment manager, used with Y0 and W0 to pop the back stack. U1 sets the arguments bundle, O() reads it back, and h1 is the resume hook that schedules the password focus. The callback is typed on j_2 and its response on l_2, which are the JSON object and the HTTP response wrapper. None of it tells a reader what happens.

The immediate need is that the neighbouring screens are moving to the current layout. ApiResponse now lives under the api package, request bodies such as SessionRequestModel sit in api.model2, and ApiListener sits under request.Callbacks. AddressFragment, StoreFragment and the OTP entry ResetPasswordFragment make the same switch. If this file keeps its old imports, it drifts out of step with them, or stops building once the old locations go away.

I'm doing a straight mapping to the standard Fragment API, not wrapping the old names in local helpers or aliases. A helper layer would keep the unclear vocabulary alive and hide what is going on. The standard names need no explanation. J() becomes getActivity(), v0() becomes isAdded(), q0() becomes getView(), and n0() becomes getString(). W() becomes getFragmentManager(), with W0() as popBackStack() and Y0(name, 1) as popBackStack(name, 1). U1 becomes setArguments, O() becomes getArguments(), and h1 becomes onResume, still calling super first. The JSON and response types become Gson's JsonObject and Retrofit's Response. The callback keeps its three methods, onStart, onError and onResponse.

Edge cases come from the timing of the callbacks. Both onError and onResponse return early when the fragment is not added, and that stays. The success path still does its work only when getActivity() is non-null. Inside it, it shows the password-changed message on the content view, calls onStateNotSaved, and pops back to OtpFragment's simple name with the same flag value of 1. I need to keep that flag as it is, because it decides whether the OTP entry itself is popped. On error, the snackbar still goes to the root view and the typed password stays in the field. The connectivity check keeps showNoConnectionAlert with the same three true flags. AddressFragment is being moved onto that same call.

Other things have to line up too. SessionRequest has to accept an ApiListener<JsonObject> from its new package. The listener's success method has to be onResponse, and AddressFragment's switch from onSuccess suggests that is now the name. The argument key BUNDLE_OTP_RESPONSE_MODEL has to keep matching what OtpFragment writes, since initViews reads it back. I also want to confirm that BaseFragment no longer relies on the old short names, so nothing is left half renamed.

A test should hold the behaviour still across the renames. It should check that newInstance stores the auth response under BUNDLE_OTP_RESPONSE_MODEL and that initViews reads it back. It should check that onResume ends with the password field focused and the keyboard requested. A successful reset should show the message and pop the stack up to the OtpFragment entry with flag 1. An error should show the message in a snackbar and keep the password text. Callbacks that arrive after the fragment is detached should do nothing.